During network setup for a device, the screen polls the device for a configuration reply and starts a bind once a successful reply with params arrives. Today every later successful poll starts the bind again, so the device can be bound several times over for one setup. Also, leaving the screen does not stop the 30-second countdown right away; the countdown only notices on its next tick that the activity is finishing. The bind should be started only once per setup, polling should end once it has begun, and tearing down the screen should stop the countdown at once.

Right now ConfigResultListener.onGetLanguageBack calls bindDevice(devSn, AppConfig.bindParam, 2) whenever json.isResult() is true, getParams() is non-null and getNetHelper returns a helper. Nothing in that path stops pollTimer, so every later poll that comes back with params fires another bind. Separately, clear() stops the two FirmTaskTimers and releases both helpers, but it leaves timeoutTimer running; the countdown only cancels itself from onTick when isFinishing() is true, so it can still tick after clear() has run.

For the bind, I am adding a bindStarted field on the activity. The first qualifying reply sets it, stops pollTimer if it is non-null, and then calls bindDevice. Stopping pollTimer alone would probably not be enough, since a reply already in flight can still arrive after the stop, and the flag is what actually keeps the bind to one call. I keep the existing getNetHelper null check and add the flag check to the same condition, so a reply that arrives while no helper is available does not use up the single bind. The flag is set before bindDevice runs, so a nested callback cannot get a second call in. I am assuming these callbacks arrive on one thread; if they don't, that needs a look.

For teardown, clear() will cancel timeoutTimer before stopping the other timers. The isFinishing() check in onTick stays as a backstop, and I am updating both comments so they match. A test should feed several successful replies with params and check that bindDevice is called exactly once and pollTimer is stopped. It should also check that a reply while getNetHelper returns null does not set bindStarted, and that timeoutTimer no longer ticks after clear().